The thematic learning tests stop short of what the user actually sees. The certificate test only checks that the certificate screen loads the right URL. It never checks what the page says, and it never checks whether the page changes once the exam is passed. The exam-gating test starts from a training that is already seeded as bought. Nobody goes through ordering a free training and studying its courses. The tests should show that the certificate page refuses until the exam is passed and then names the learner, the training and the pass date. They should also show that a free training, once ordered, lists its courses and opens its exam after they are finished.

Right now the `@Before` login posts fixed credentials for 13800000002 to `sys/userAccount/pLogin`. It stores the parsed `LoginUserBean` in `UserManger` and writes a hard-coded "U2" into the "StaticData" preferences. The certificate test finishes the last course and passes the exam straight away. It then opens `AdministratorcertificateActivity` and compares only the WebView's last loaded URL with `certUrl`. A certificate endpoint that returned anything at all would pass that test. The exam-gating test relies on U2's training 101 already being set up. Finishing a single course is enough to move `finishMark` to 1.

I want the login to take a mobile and password so a test can act as another user. I'll split it into a static `login(mobile, pwd)` and keep the camera permission grant in the `@Before` method. The "userId" preference should come from `user.getData().getUserId()` rather than a literal. If it stayed "U2", logging in as U1 would leave the app posting as the wrong user. That mismatch would be hard to spot.

For the certificate I'll fetch the page the WebView loaded with Jsoup and assert on its text. It matters to check the page before the exam is passed, not just after. So the test first hands in an unanswered paper, which should fail, and then checks that the page reads "《主要负责人安全培训》培训考试尚未合格，暂无证书。". Then it applies again and answers every question with its `rightOption`. It submits, checks `finishMark` is 2, and fetches the same URL again. This time it expects the certificate heading, the learner 李取样, the training name and the pass date. That date should come from the paper's `updateDate`, formatted as yyyy年MM月dd日, so the test doesn't depend on the clock. One edge case: `apply("1")` is called twice. The second call has to produce a new paper rather than hand back the failed one. The questions are therefore filtered by the new `sn`.

The gating test becomes a real flow. It logs in as U1 and posts `course/specialOrder/add` the way the pay screen does for a free training, with payType 3 and money 0.0. It opens the training screen and waits until the course list has two groups and the exam button is disabled. It checks the first course's name, its length "30分钟" and its "未学习" mark, and the second group's first course name. Then it finds U1's `userSpecialTraining` row and posts `course/userTc/modLearn` with full length and `finishMark` 1 for every `userTc` under that `utSn`. After that the training's `finishMark` should be 1. I iterate over a copy of the table in case the handler touches it. The paper lookup changes from userId "U2" to stId 1, because the exam is now U1's.

Several other pieces have to match. The fake backend's seed data probably needs training 1 to be free and training 2 priced. SpecialTrainingTest's free and priced cases swap trainings and users to match. The seed also needs courses for training 1 that get copied into `userTc` when the order is placed. The fake server has to render the `app/special/userTCCert` page for both the failed and passed states. That still needs a look. Enriching the seed users and departments probably shifts InspectionTest's expected counts and picks too, so those assertions need updating.

Tests should pin down exact page texts in both certificate states. They should also check that the course count and exam button stay consistent before and after studying. Finally, they should check that ordering a free training grants it, so that it appears with its courses in the learning page.